In the notification email, the approvers table for multi-approver risks is broken. The recorded status changes are written once for every multi-approver not yet registered, so the same rows can repeat. Each row also lacks its opening row tag, which mangles the HTML table. Each recorded status change should appear exactly once, as a well-formed table row.

In the else branch, after building the header with Approver, Username, System, Client and Comments, the code loops over workflowRun.getWorkflow().getRisk().getMultiApprovers(). For each approver not in registeredApprovers it appends addStatusChange(workflowRun). That helper ignores the approver. It queries every recorded status change for the workflow IDs and emits the whole set. So the full block is repeated once per unregistered approver, and skipped entirely if every approver is registered. I'll drop the loop and call addStatusChange once.

Inside addStatusChange, the while (rs.next()) loop appends cells for username, the workflow user's username, system and so on, but never opens a row with trStart. I'll prepend trStart to each iteration. I still need to check that each row is closed somewhere further down that loop. A test should pin down that N recorded changes produce exactly N rows, each opened with trStart, regardless of how many multi-approvers exist or whether any are registered.